In the ZenvoLin view screen, the evidence and attachments lists stay on screen after a refresh comes back empty, showing stale or blank sections. An empty result should hide the list and a non-empty one should show it. That way the screen always reflects the current data.

Today, after filling `evidenceAdapter.items`, the view sets `isVisible = isShown || evidenceList.isNotEmpty()`. The attachments block does the same with `fileList`. `isShown` is true whenever the view and all its ancestors are visible, so while a list is shown with all its ancestors, an empty result can never hide it. The existing comment even states this. That is the cause: visibility latches on. The fix is to drive visibility purely from the data, `isVisible = evidenceList.isNotEmpty()` and `isVisible = fileList.isNotEmpty()`, and to rewrite the comment to match.

I keep the two blocks symmetric rather than fixing only one. There is probably no reason to keep `isShown` anywhere here. No side effect: a list hidden only because an ancestor is hidden already became visible when its data was non-empty, which seems right. Tests should cover a list going from non-empty to empty (hidden), empty to non-empty (shown), and an initial empty load, for both lists.